The brand search list refers to a row binding type that no longer matches what its row layout (item_list_search_brand) inflates, so the list breaks when rows are created or bound. The list should work as before. Each brand row shows its nested categories list with one spacing decoration and nested scrolling turned off, and a recycled row never keeps an earlier brand's content.

The adapter uses the row binding in two places, and both cast holder.binding to ItemListSearchBrandBinding and read only its recyclerView. onCreateViewHolder inflates R.layout.item_list_search_brand through ViewHolderFactory.createHolder. It adds a BrandListItemDecoration once per holder and disables nested scrolling. onBindViewHolder builds a fresh HomeAdapter on every bind for a possibly null BrandAndCategories. The list row bindings are moving to the shared recycler-only classes in app.binding2, and the seller list is moving to RecyclerListBinding in the same way. For this layout the binding is now RecyclerBinding8, so the old cast no longer matches what gets inflated.

I will swap the import and all three casts to RecyclerBinding8 and leave the rest alone. That keeps the decoration in create, where rebinding cannot stack offsets, and keeps the per-bind HomeAdapter. I could cast to the shared RecyclerBaseBinding instead, since it also holds recyclerView. I prefer the concrete type because a wrong layout would then fail right at the cast instead of passing quietly. I still need to confirm that RecyclerBinding8 exposes recyclerView as a public field and is the class generated for item_list_search_brand. A test should create a holder for this layout, check the binding's type, bind twice including a null item, and confirm there is still one item decoration and nested scrolling stays off.